The anchor list adapter is hard to read and easy to misuse. The boolean that `setUnLocked` and both `setData` overloads take is named `unLocked`, but it is stored straight into `isLocked`, and true shows locked cards. Anyone reading a call site will likely pass the opposite value. Other names are unclear too, such as the loop variable in `setState`, and the analytics event names are typed as raw strings inside click handlers. I want the names to say what the values mean. Behaviour, public method names and the event names that are reported must stay exactly as they are.

Today `setUnLocked(boolean unLocked)` assigns its argument directly to `isLocked` and calls `notifyDataSetChanged()`. Both `setData` overloads also store a parameter called `unLocked` into `isLocked`, though on a non-empty list they can run a diff instead of calling `notifyDataSetChanged()`. The doc comment above `setUnLocked` already warns that the argument is stored as it is and that true shows locked cards. That is a comment working around a name that says the opposite of what the value means. The two-argument `setData` also compares `isLocked != unLocked` to decide whether to rebind everything, and that comparison reads as a mismatch of opposites when it is really a check for a changed value.

The smallest honest fix is to rename the parameter to `locked` in all three places. I considered inverting the value so the name `unLocked` becomes true. That would silently flip every caller, and this cleanup must not change behaviour. I also leave the public method name `setUnLocked` alone. Renaming it would ripple into every caller in other files. The parameter name carries the meaning that matters at the call site in an IDE, and the existing comment still explains it.

In `setState` the loop variable `anchorFirst` suggests "the first anchor", but it is simply each item being checked against `anchorId`. Calling it `anchor` matches how the same item is named elsewhere in the bind code, where the click handlers already use `anchor`. The four `notifyItemChanged` calls with their payload ids and the `break` stay the same. Only the name changes.

In the bind code, the video click handler posts `"homeVideo"` and the message handlers post `"homeMessage"` as literals. I want these to go through named constants on `DTManger`. That keeps the event names in one place, and a typo cannot quietly create a new event. I still need to make sure `DTManger` has `homeVideo` and `homeMessage` defined with exactly those string values. If it does not, I have to add them there, because any difference in the string would change what analytics receives.

The same handler casts with `(Fragment) fragment` and stores the result of `PermissionUtil.checkSelfPermission` in a local `ischeck` that is used only once. I want to inline the call into the `if` and drop the cast. That only compiles if `fragment` is already declared as a type that `checkSelfPermission` accepts, so I still need to look at the field's declared type. If it is something wider, the cast has to stay. The branch logic does not change: `Core.createRoom(context, 1, anchor)` runs only when the check returns true, and the else path still only shows a prompt. The other adapters and `RtcActivity` get the same kind of renaming in the same pass, so the codebase reads consistently.

A test should pin down that nothing observable moves. Calling `setUnLocked(true)` or `setData(list, true)` must leave the adapter showing locked cards, and false must show unlocked ones. The two-argument `setData` must still do a full refresh when the list is empty or the lock value differs from the current one, and a diff otherwise. `setState` must still update the status of the matching id and notify that position. The posted event names must remain "homeVideo" and "homeMessage". Room creation must still depend on the permission result.